The verification detail screens in the agent app use misleading or inconsistent local names. In the agri-loan residence verification screen, every call that sends the agent's answer to the update-case endpoint is held in a variable named as if it created a case. The photo array built for the agent-sign answers is called simply "array", and sibling screens call the same array something different each time. I want these names to say what they hold and to match across screens, so readers aren't misled. Behaviour, request payloads and endpoints must stay exactly as they are.

Today each spinner and sign handler in this activity builds a gsonObject, reads the access token from session, and calls apiInterfaceNew.updateCaseResponse with "Bearer " plus the token, the case Id and the payload. The returned Call<UpdateCaseResponse> goes into a local named createCaseResponseCall and is enqueued right away. That name says a case is being created, but the type and the method both say update. Someone skimming for where cases get created would land here by mistake, and the name adds nothing once the local is used only on the next line.

The agent-sign handlers have a second problem. The No and Yes branches copy imageData into a String[] named "array", wrap it with Arrays.asList in a JSONArray, and put it under "photos". Sibling screens do the same thing with forData in CreditCardBvDetails and imgPath in AgriLoanBvDetails. Those are three names for one concept, and none of them says it is the photos payload. I want a single name, photosArray, used everywhere this pattern appears. Then a grep for it finds every place that snapshots imageData into the request. For the call objects I'll use updateCaseCall, so the local mirrors the API method it wraps.

I'm renaming rather than pulling the repeated build-payload-and-enqueue block into a helper, even though the many near-identical blocks invite that. A helper would change the structure of every handler and the error handling around JSONException. It would also mix a naming cleanup with a refactor that needs its own review. Keeping this change to renames means each hunk can be checked by eye for zero behavioural change. While I'm in the related screens, I'm also renaming the shared Select/Yes/No list in CreditCardRvDetails from spouseWorking to yesNo, because that list also backs spApplicationDetails and spVerificationLocked. I'm fixing the stale setSandomData comment there too.

Edge cases are about scope, not runtime. Each renamed local lives inside its own onClick or onItemSelected body, so there is no shadowing. updateCaseCall does not collide with anything in those scopes. The JSON keys stay literally the same: "photos", "qagentsign", "qagentremarks" and "locationcoordinates". I must leave the toArray call forms as they are. Here the return value is ignored, while CreditCardBvDetails reassigns it. Both are fine because the array is presized to imageData.size(). I'll keep the existing comments about snapshotting the photo list at click time and about the empty array when nothing was uploaded. Only the snapshot one still describes the code accurately, since the No branch also copies imageData into "photos".

Everything else has to move in lockstep. Every use of each renamed local must change with its declaration, including the Arrays.asList argument and the enqueue receiver. In CreditCardRvDetails, every contains and indexOf that referenced spouseWorking must switch to yesNo. That includes the ones for spouse working, applicant details and residence locked. Wherever that list is populated and handed to adapters also needs the new name, and I'll check those sites when I make the edit. The build itself will flag any reference I miss.

For tests, I want a check that serialises the payload built by the No and Yes agent-sign handlers. It should show that "photos" carries the imageData entries in order, and that it is an empty JSON array when imageData is empty. It should also confirm that qagentsign is "No" or "Yes" respectively. For the spinner handlers, the check is that updateCaseResponse is invoked with the same bearer header, Id and body as before. A compile plus that payload check should be enough to confirm nothing changed in behaviour.